The string constructor of FontInfo is hard to read because of redundant `(int)` casts on `lFont.size()` in the three checks that decide whether the name, size and style fields are present. Remove that noise so the parsing logic reads plainly, and keep the existing fallbacks unchanged.

The constructor splits the string on ";" into `lFont`. It then takes the name from element 0, the size from element 1 via `Utils.StrToFlt`, and the style from element 2. Each step is guarded by comparing the list size against 1, 2 or 3, treating a null list as 0. Missing fields fall back to "", 0 and "" respectively. `lFont` is an `ArrayList<String>`, so `size()` already returns an int, and the `(int)` cast changes nothing. It only clutters an already dense ternary.

I'm dropping just the cast and keeping the null check and the thresholds exactly as they are. Because the cast is a no-op, behavior is identical. The same cleanup of redundant casts is going into other files as well, so this file is one part of a broader tidy-up. Tests should confirm that strings with zero, one, two and three fields still produce the same name, size and style defaults.